On first start, if every installed app goes into the hotseat/dock, the loader creates no desktop screen. The workspace then has no page, so an app dragged out of the drawer has nowhere to land. The desktop should always start with at least one empty page.

In LauncherModelLoader, apps that the hotseat claims are removed from the list first. The screens list then starts empty and only grows as LauncherModel.findEmptyCell places the remaining apps. When the hotseat takes every app, nothing is placed and screens stays empty, so no desktop page exists. I will seed the list with one screen id from LauncherApp.getLauncherProvider().generateNewScreenId(). The first screen then exists whether or not any app lands on it. I don't want to special-case the empty result afterwards: seeding the list lets the placement loop keep filling that first screen as before. I still need to check that findEmptyCell on a seeded screen with no items gives the same placement as the old path, where a screen was created on demand.

The drawer test has to exercise this edge. Installing Maps with Intent.ACTION_DIAL should probably route it into the dock, so the desktop begins empty. The test still reads page 0 as a CellLayout, drops the icon, and expects it at cell (2,3). The desktop labels must now be just "Maps", not two copies, since nothing was placed there at first start.